The audio playlist activity uses names that say the wrong thing about the values they hold. The toolbar swatch callback calls its colours "title text" and "status bar", but the first becomes the controls bar background and the second the icon and text colour. The field for the app label resource is called `themeIndex`. Several locals shadow fields or carry vague names. This makes the colour and restore logic easy to misread and easy to break. I want the names to match what the values mean, with no change in behaviour and no change to saved-state compatibility.

Today `onToolbarSwatchReady(int titleTextColor, int statusBarColor)` checks the first argument against -1 and, if it is set, stores it in `toolbarColor` and paints the `music_controls` layout with it. It then passes the second argument to `applyThemeColors(int statusBarColor)`. There that value becomes `themeColor`, or, when it is -1, the foreground colour of the toolbar theme. Neither value ever reaches a title or the status bar. So the parameter names contradict the code, and the comments have to keep explaining the mismatch. I will rename them `backgroundColor` and `textColor` in both methods and cut the comment down to say what happens. Inside `applyThemeColors` the second lookup of the toolbar style is called `styleId2`. I will call it `toolbarStyleId`. The same style is looked up twice, but merging the two lookups would change control flow, and I want a rename only.

The field `themeIndex` is filled from `AppLabel.getLabelResId(this)` and used only to pass to `AppLabel.getLabel` for share text, in both share paths. It has nothing to do with themes, so `appLabelId` fits. Its -1 sentinel and the one-time lookup in the setup path stay as they are.

In the restore path there is a local `showingTrackInfo` that shadows the field of the same name. The code first copies the saved flag into the field, then ORs in whether `pendingItem` was restored, and finally tests `!this.showingTrackInfo && !showingTrackInfo` to choose between a one-day max age and 0. It reads like a typo and is fragile. Renaming the local `restoringTrackInfo` keeps the same logic. The field gets only the saved boolean, and the local also covers a pending fetch. Under the same rule, `updatePlayPauseButtons(boolean finalPlaying)` builds a local `playing` that also requires `isCurrentPlaylistPlaying()`. I will call the parameter `playing` and the result `showPause`, because that is what it decides. In the shuffle button code, `colourId` holds a colour value (`accentColor` or `themeColor`) passed straight to `setColorFilter`, not a resource id, so it becomes `colour`. The parameter of `hasNewHtml` is compared with `lastBadHtml`, which probably holds a URI, so I will call it `uri`, in line with the similar helper elsewhere.

There is one edge case to watch. `TRACK_ZCAST_KEY` becomes `TRACK_SHOUTCAST_KEY`, but its string value has to stay "TrackInfoShoutcast". Otherwise a bundle saved before a process restart would lose the shoutcast field. Only the Java identifier changes, and the save and restore sites both need the new name. `LAST_BAD_7_HTML_KEY` keeps its name here. Its value is read and written as before.

Sibling audio activities have the same kinds of misleading names: cache flags, a loop variable `e`, a permission field that holds a position, a pending-info flag, and `lastBad7Html`. They should get matching renames so the classes stay readable side by side. I should check every use of each renamed field across those files before finishing. I also need to confirm that the parameter names of the base class declaration of `onToolbarSwatchReady` agree, or probably align them too.

Behaviour should be identical, so tests should pin down what the names now describe. A swatch with background -1 should leave the controls bar untouched. A text colour of -1 should come from the toolbar theme. `updatePlayPauseButtons(true)` should show pause only when the current playlist is the one playing, with exactly one button visible. Sequential shuffle mode should tint with `accentColor` and shuffle mode with `themeColor`. A save/restore round trip should keep the shoutcast text and choose max age 0 when track info was showing or pending.